Two things in the simulator behave wrongly today. First, when the right wheel stands still and only the left one turns, the robot still swings left about its left wheel. It should turn right, about the right wheel. Second, a terrain set on the simulator after it has been configured is not the one the robot senses. The robot keeps sensing the terrain it had at configuration time, so fitness reflects the wrong map. Both bugs make simulation results unreliable, and the tests should pin each one down.

In Robot's move, the single-wheel case sets R = l / 2 whenever either Vl or Vr is zero. That is right when the left wheel stands, because the centre of rotation is then the left wheel, on the left side. When the right wheel stands, the radius must point the other way. A positive R turns the robot left about the wrong wheel. I make the sign depend on which wheel is zero: l / 2 for Vl == 0 and -l / 2 otherwise. The general formula l / 2 * (Vl + Vr) / (Vr - Vl) would already give -l / 2 when Vr is zero, but it is undefined when both are zero. The explicit ternary keeps the existing branch structure and reads clearly. I also add a short comment saying which way each case turns.

For the terrain, Simulator.setTerrain only stores the field. Once configure has built the robot, the robot keeps whatever terrain it was given then, probably one loaded from the configured map image. Robot has no way to swap its terrain, so I add a setter there. setTerrain on the simulator forwards to it when the robot is non-null. Before configure, there is no robot yet, and the stored field is presumably used when the robot is built; that ordering still needs a check.

For tests, I extend the turning test with a robot whose right wheel is driven to a standstill. It must end with phi equal to -vl/2 and with x and y matching a rightward arc of radius 1 about the right wheel. A second test configures the simulator with an all-grass map and then sets the road terrain. It uses a network whose wheels run whenever any of the three sensors sees road, so fitness 1 proves the robot sensed the later terrain.